The use cases that read a session token store it in fields with numbered names (sessionStore2 through sessionStore6), one number per class. This is confusing and hides that every one of these fields does the same job. Give them one consistent, descriptive name across the use cases and their member injectors.

Right now UCBasketRemoveLine holds its SessionStore in sessionStore4 and calls getSessionToken on it in fetch. Its member injector fills that field from sessionStoreProvider, and the class comment names sessionStore4 too. The sibling use cases have the same pattern. UCBasketApplyCoupon uses sessionStore2, UCBasketChangeLineQuantity uses sessionStore3, UCBasketSetAddress uses sessionStore5 and UCSetDriverTip uses sessionStore6. The numbers carry no meaning, so I'm renaming all of them to sessionTokenStore, which says what each use case actually pulls from the store.

This is a pure rename. The injectors write these fields directly, so every class has to change together with its member injector, or compilation breaks. Comments that name the old field need updating as well: the RemoveLine javadoc and the note in the ChangeLineQuantity injector. Behaviour should not change. Each field is still filled from the same provider, such as addressProvider in SetAddress and SetDriverTip, and the same token goes into the request. I should still check for other references to the old names, such as tests or reflection. A test should confirm that after injection each use case sends the token from the injected SessionStore.